When the invoice or receipt text is built, the localized context for the invoice locale (falling back to "en" when none is set) is created in two separate places: once on the invoice path and again on the receipt path. Both paths should use one shared lookup, so they cannot drift apart.

Right now the invoice branch calls getLocalizedContext with Locale(settings.invoiceLocale ?: "en") inside the `!isReceipt` block. The receipt branch makes the same call again inline, just to read R.string.RECEIPT. The fallback-to-"en" rule therefore lives in two places. Anyone who changes it later has to remember both, and the receipt line is long and hard to scan.

I'll move the single locContext declaration above the if/else so both branches can use it, and carry the explanatory comment up with it. The receipt append then reads locContext.getString(R.string.RECEIPT). Behaviour should stay the same. Both calls were built from the same settings.invoiceLocale with the same fallback, and labels are still matched against the raw invoiceLocale. A test should check that a receipt with a null invoiceLocale still appends the English RECEIPT label plus the receipt online link. It should also check that a non-null locale gives the translated label on both the invoice and receipt paths.